The Android side of the updater plugin does not compile. The class that tracks download progress and installs the APK imports annotation, Kotlin runtime and string-helper classes from package paths that do not exist, so the build stops on unresolved symbols. It also calls a string-replace helper in a form Java code cannot call. As a result the plugin cannot be built or shipped. The class should compile against the real Kotlin standard library and JetBrains annotation packages. Turning a "file://" download URI into a plain file path before install must keep working exactly as it does now.

ProgressUpdater is a HandlerThread that watches a DownloadManager download and, once the download finishes, turns the local URI into a File for installation. It sends message 3 to its handler on the early-exit path. Otherwise it strips "file://" from localUri, builds a File from what remains and logs the absolute path. The logic itself looks fine. The problem is that the file cannot compile. It imports NotNull from a bare annotations package, Intrinsics, DefaultConstructorMarker and StringCompanionObject from a bare internal package, and StringsKt from a bare text package. None of those packages exist on the classpath. The real homes are org.jetbrains.annotations, kotlin.jvm.internal and kotlin.text.

The first fix is just to correct those import paths. Once they are right, a second problem shows up. The path stripping calls StringsKt.replace$default with a trailing flag mask of 4 and a null argument. That is the synthetic helper Kotlin generates for default parameters, and Java source cannot call it by that name. I will call StringsKt.replace directly with all four arguments, passing ignoreCase as false. That is the value the default would have supplied, so the behaviour does not change. I could write it as a plain String.replace("file://", ""), which avoids the Kotlin dependency for this one call. But the class already leans on Intrinsics and the other runtime helpers, so keeping StringsKt matches the rest of the file and keeps the case-sensitive semantics obvious.

On edge cases, Kotlin's replace substitutes every occurrence, not just a leading prefix. A URI without the scheme passes through unchanged, and matching stays case-sensitive. All of that matches the current intent. I am not adding null handling here. Whatever guard comes before this point, ahead of the sendEmptyMessage(3) return, stays as it is, and I should check that it really covers a null localUri, since the replace call probably enforces non-null.

The flutter.MethodChannel import is another bare-looking package path. I am leaving it alone in this file for now, but it probably needs the same check against the real Flutter embedding package (io.flutter.plugin.common). Other classes in the plugin that copied these import paths probably need the same correction, and I should search the module for them. The build also needs kotlin-stdlib and the JetBrains annotations on the compile classpath. The Kotlin Android plugin usually provides them, but I should confirm in the module's Gradle setup. The @Metadata annotation and its contents stay untouched.

For testing, the first check is that the Android module compiles cleanly. Beyond that, a small unit test should pin down the path conversion. A "file://"-prefixed URI should become the bare absolute path. An input without the scheme should come back unchanged. An upper-case "FILE://" should not be stripped, which confirms ignoreCase is false.